The Robolectric tests that seed the replacement server each build the same single-user state.json by hand: the directory, the file write, and the JSON boilerplate for user 10001 with its phone and register time. This repetition makes the seeds noisy and error-prone. Each test should state only its own user fields, such as contract status and expiry, and get a server started with that record.

Today the auto-buy reminder test creates target/server-state-auto-buy-test, writes a state.json holding nextUserId 10002 and one user 10001 with PHONE, registerTime 1, contractStatus 3 and an accelExpiredTime a day ahead, then calls StartApp.startServer. The growth, exchange, discount-card, VIP-expiry and tools-host seeds copy that same envelope and change only the trailing fields. I'll give StartApp a helper that takes the state directory, the phone and a string of extra JSON members. It writes the envelope around them and returns startServer's base URL, which ExchangeTest still needs. In this test I pass contractStatus and accelExpiredTime. That drops the Files and StandardCharsets imports here but keeps File.

A fields string rather than a map keeps nested values like discountCards and couponHistory as plain text. Callers must not add a trailing comma, since the helper closes the object right after the fields. The written JSON should match the old output byte for byte, so the existing assertions in each test should pass unchanged and are what pins this down.